Header fragments still declare their style config type by overriding a getter method and tagging the value with an annotation from the middle layer's lobby styles config. This ties every screen to that annotation and keeps the old getter form in place. The forgot-password screen should declare its style config type ("screen_forgot_password:forgot_password") in the same way as the other header screens now do, with no middle-layer annotation import.

Today ForgotPasswordFragment keeps STYLE_CONFIG_TYPE as a private val in its companion, annotated with @LobbyCommonStyles.ConfigType. It hands it to the header through an override of getConfigType(). HeaderFragment is being moved to an abstract configType property, and ExternalPageFragment is getting the same override with its own constant. So this fragment's function override will no longer match anything in the base class. I'll switch it to override val configType: String with a getter that returns STYLE_CONFIG_TYPE. Without the annotation the string can be a plain private const val, and the LobbyCommonStyles import goes. A getter, rather than a stored value, keeps it in line with ExternalPageFragment and adds no backing field.

The string value stays exactly the same, so style lookup should resolve as before. Other HeaderFragment subclasses that still override getConfigType() have to move over as well, and I should check them. It's probably also worth seeing whether the annotation is still used anywhere once this is done. A test should assert that configType for this fragment equals "screen_forgot_password:forgot_password", so the header keeps picking up the same style entry.